The layout for the partner bank list has a generated binding class that calls and overrides base-class methods under unclear single-letter names (m, q, p, n, h, i) instead of the data binding library's own methods. The same problem affects other binding classes in the app. As a result the class probably does not build or hook into the library correctly, so the four bank rows may not be set up, observed or refreshed. I want these classes to use the library's real API (mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings, executeBindingsOn) so the screens bind and rebind as the library intends.

Right now the constructor fills its bindings array through ViewDataBinding.m with 7 slots. It registers the four included ItemPartnerBankBinding rows (abaBank, amret, sathapanaBank, ucbBank) with q, and invalidateAll ends in p. The class overrides n(int localFieldId, int fieldId, Object object) and h(), and h forwards each row to ViewDataBinding.i. The names are unclear, and each override is marked @Override. If the base class does not declare exactly those methods, the class will not compile. If it does declare them, they are not the library's documented hooks for field changes and pending bindings. In both cases the parent binding probably never learns about row changes and never pushes its rebind down into the rows.

The fix is to rename to the library's methods and keep the behaviour: mapBindings for the array, setContainedBinding for each included row, requestRebind after invalidating, onFieldChange for observed fields, executeBindings for the pending work, and executeBindingsOn for each row. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change and not only the name. The body switches on localFieldId and passes object and fieldId by name, so reordering the parameters does not change its logic. I am not adding wrapper methods that forward the old names to the new ones. That would keep the unclear names alive, and it would not help @Override match the real abstract methods.

Some parts deliberately stay as they are. The root is still tagged under the dataBinding id so DataBindingUtil.getBinding(root) returns this instance. In executeBindings, mDirtyFlags is still cleared inside the synchronized block before the rows are walked, so a change that arrives during the walk sets a fresh bit instead of being wiped. Local field ids 0 to 3 still follow the constructor order of the rows, and any other id returns false. The same renaming applies to the other binding implementations, such as the setup PIN, confirm code, add-money and input-name screens. The rest of the project probably needs a search for any leftover single-letter calls.

A test should inflate this layout and check three things. First, getBinding(root) returns the binding. Second, invalidateAll followed by executePendingBindings runs executeBindings on all four rows. Third, onFieldChange returns true for ids 0 to 3 when a row's field id is the generic one, and returns false for an unknown id.